Sorting search results by price crashes when any product has no price, or has a price with no value. The price comparators assume every product is priced. Sorting by price, ascending or descending, should work on any result set, and unpriced products should appear at the end of the list in both directions instead of crashing the screen.

Today priceAsc and the descending price comparator call getPrice().getValue().compareTo(...) directly. Their doc comment even says the price and its value must be non-null for every product. As soon as one result lacks a price or a value, the sort throws a NullPointerException. I'll fold the null check into one private static helper that tests both the price object and its value. I prefer this to filtering unpriced products out before sorting, because they should still be shown.

In each comparator, if either side is unpriced I return Boolean.compare(hasNoPrice(lhs), hasNoPrice(rhs)). Since false sorts before true, unpriced items go last. Two unpriced items compare equal, which keeps the ordering consistent. I deliberately do not flip this in the descending comparator, so unpriced items sit at the end in both directions. The doc comment needs rewording to match.

Tests should cover a null price, a non-null price with a null value, and two unpriced products, in both sort orders. Each should confirm that priced items keep their order and unpriced ones trail.